Several fragments, including the library edit screen, pass raw integer literals such as 2131755072 to setText and getString. These numbers are brittle: they break when resources are regenerated or reordered. Each lookup should refer to its string resource by name, with unchanged visible text.

In LibraryEditFragmentFactory the close button label is set with setText(2131755072), and getTitle builds "library:user playlists" from getString(2131755179) and getString(2131755226). These are hardcoded resource IDs. They only work while the generated R values keep those exact numbers. Any new string or a build-tool change can shift them, and the UI then shows the wrong text or crashes on a missing resource. Nothing in the code says what each number means. The fix is to import the app's R class and use R.string.close, R.string.library and R.string.user_playlists. The ":" separator and the order stay as they are.

Raw literals like these recur in the sibling factories (history, playlist), ArtistTracksFragment, LibraryMenuFragment, PlaylistTracksFragment, LibraryTrackListFragment and PlayerFragment, which also uses drawables and integers. All of them need the same treatment. I still need to check each name against the IDs it replaces. A test should assert that the title string and the close label resolve to the expected text.